Monthly statistics lose measurement types for slots that don't appear in the first record of a month. If a later bundle in the same month brings a new slot, its type never gets recorded. Each slot's type should come from the first bundle in that month that carries it.

Right now `MonthlyStatisticCalculator` sets `row.types` only while it is empty, so the first record of a month decides every type for that month. That map includes slots whose values are invalid. If a slot first shows up in a later record, for example because a sensor was added partway through the month or left out of the first bundle, it never gets a type entry. The monthly row then probably can't describe that slot correctly.

I'll change the guard so it checks whether `row.types` already covers all of `record.measurements.keys`. When it doesn't, I build the new record's type map and merge it under the existing entries (new map + `row.types`), so types already stored win and each slot keeps the type from its first bundle. Skipping the guard and always merging would also work, but the guard saves allocating a map per record once every key is known. A test should spread slots across two records in one month: the second record adds a new slot and lists an existing slot with a different type. The test checks that the new slot gets its type and the existing slot keeps its first type. It should also check that a type is still recorded for an invalid measurement.